The checkout repository's polling pipeline goes by meaningless names: the completable is `doStuff`, its subscription handle is `doStuffDisposable`, and the per-status mapper is `doStuffFunction`. Anyone reading the construction code, the restart logic in `storeCheckoutCompletable`, or the code that stops polling has to dig in to learn that this is the stream that polls the backend for checkout updates. Rename these pieces so the names say what they do, with no change in behavior.

Today `doStuff` is a `Completable` built from `status.flatMapCompletable(doStuffFunction(this))`. `status` is the user observable mapped through `checkoutStatusMapper` with `distinctUntilChanged`. The result is subscribed in the constructor and stored in `doStuffDisposable`. `storeCheckoutCompletable` resubscribes after `userRepo.register` completes if that disposable has been disposed. The mapper function turns an UNAVAILABLE state into `refreshCheckoutStatus` and handles DONE and ERROR by showing the result. So the stream is plainly checkout polling, and the status-to-completable function is a handler for each checkout status.

I'll rename the completable to `checkoutPolling`, the disposable to `checkoutPollingDisposable`, and the function to `checkoutStatusHandler`. I considered merging the disposable and its restart into a single start/stop method, but that changes structure, and this task is a pure rename. The KDoc on `status` mentions `doStuff`, so it gets updated too. The subscribe log messages stay exactly as they are.

The disposable is a public `var`, and I'm also adding a small dispose `Action` that references `checkoutPollingDisposable` and documents that polling stays stopped until `storeCheckoutCompletable` subscribes again. Other callers of the old names probably exist in the project, including the helper file and possibly tests, so I need to search for every use of `doStuff`. No new test logic is needed. Existing tests should still show three things: polling starts when the repository is constructed, it stops when the disposable is disposed, and it restarts after a checkout is stored, now under the new names.